When the playlist loader fails, as opposed to being cancelled, the playlist status stays at LOADING forever, so the UI never learns that loading broke. Separately, after expansion is cancelled and the error is broadcast, processing continues when it should stop. Failures should surface as a loading error, and cancelled expansion should end cleanly.

Today loadPlaylist returns null when the loader is cancelled or fails, and its doc comment says it deliberately writes no status in either case, so the caller's LOADING stays. That is right for cancellation, since whoever cancelled owns the next state. For a real failure it leaves the status stuck at LOADING with nothing ever moving it on. I'll add a branch next to the successful-result path: if no playlist came back and playlistLoader.isCancelled() is false, call setStatus with ERROR_LOADING. I'm checking cancellation rather than setting the error unconditionally so a cancel still leaves LOADING alone. The doc comment needs to state the new split.

In the expansion path, after setStatus(CANCELLED_EXPANDING) and broadcastError, execution probably falls through to the code that follows. That could overwrite the cancelled status or keep working on a cancelled playlist, so I'll return right there.

A test should pin down three things. A failed load ends in ERROR_LOADING. A cancelled load still shows LOADING. A cancelled expansion leaves CANCELLED_EXPANDING as the final status.